The contact details screen reads the current contact through field names that describe something other than what they hold: the phone number sits in a "display name" field, the name in a "first name" field, the photo path in a "last name" field, and the contact id in a "type" field. Reading or changing this screen is error-prone, and the fallback number row is built from the wrong idea of what the number field holds. The screen should use the contact's fields under names that match their contents, and the fallback row should record the number's country code.

Today ContactInfoActivity works entirely off Data.voipHelper, and the field names lie about their contents. displayName is used as the phone number: it keys the per-phone photo file under .AcmeData, the shared-groups lookup, the stored contact numbers and the system contact created with a leading "+". firstName is the visible name and drives initials and the generated color. lastName is a photo file path or URI, with "cgen" marking a generated image. type is the contact id passed to updateContactPhone, deleteContactNumber and updateContactName, and used to match the entry in Data.recentContacts. Anyone reading this file has to learn the mapping by heart.

The project-wide model is being renamed so each field says what it is: number, name, imagePath and contactId. Adapters elsewhere, such as the contact filter, already switch to name and number, so this activity has to follow or it no longer compiles. I keep every behaviour that depends on these values as it is: the photo source order (saved per-phone file, then imagePath as a file or a URI, then a color image from name), the "cgen" check, the two-letter initials logic with its known weak spots, and the "+" prefix for the system contact. Comments that mention the old names get the new ones so they stay accurate.

The fallback number rows in setProfileData2 and onCreate are the places where meaning shifts. It currently asks PhoneNumberUtils whether displayName is a valid number and stores its normalized form as the second PhoneNumber argument, defaulting to Data.defaultCountryCode. Since that default is a country code, the second slot is really a country code, so I switch to checking whether number carries a country code and storing that code. A number without one keeps Data.defaultCountryCode and is flagged not mobile, as before for the invalid case. The extra fallback in onCreate likewise uses the country code of currentContact.number; it still passes true for mobile, and since setProfileData2 runs first it probably rarely fires, but I leave that path's flag as it stands.

Other helper names move with the shared utilities. Deleting a number still keys by "0" plus the national part, now through removePrefixNoPlus2, which the recent-calls adapter uses the same way. The online check before the profile-photo download uses NetworkUtils.isNetworkAvailable, matching the recent-calls adapter. The screen tag set in onCreate goes to Data.connectionState; that name reads oddly for a screen tag, so whoever reads it elsewhere still needs a look to confirm it expects this value.

Edge cases to keep in mind: all three number lists must be non-null before the fallback check, since it sits outside the try; a name equal to the number, or empty, still selects the default drawables; the recent-contacts loop still updates only the first entry whose contactId matches and shares the same list objects; and the background thread reading Data.voipHelper.number still reads it at run time, not at toggle time.

A test should pin down the fallback row: a contact with no stored numbers and a number with a country code gets one mobile entry carrying that code, while one without gets Data.defaultCountryCode and is not mobile. It should also check that saving a rename writes through the contact id, that number deletion uses "0" plus the national part, that the matching recent contact receives the edited lists, and that the photo viewer opens only for a saved per-phone file or a non-generated imagePath.